In the promotions detail screen, the helpers that add image tiles and PDF tiles take a GridView but call that parameter `linearLayout`. The name points to a container type these methods do not use, which misleads anyone reading or changing this code. The parameter names should describe what is actually passed in, and behaviour must not change at all.

`addImage` and `addPdf` both take a `GridView` named `linearLayout`. Each builds an ImageView sized against the display metrics, wires a click listener, and calls `linearLayout.addView(imageView)`. `addImage` then has Picasso load the URL into the tile. The name probably dates from when the container was a LinearLayout and was never updated. Anyone reading the call to `addView` would expect linear stacking. A GridView is an AdapterView, so how it handles a direct `addView` call still needs a look, and a misleading name hides that question.

The fix is to rename the parameter to `grid` in both methods and update the one use in each body. Renaming is purely local to each method. Callers pass the argument by position, so they need no change, and no other file refers to the name. I'm not changing the type or the way tiles are added, because that would go beyond a naming fix. No new test is needed. The existing build and whatever covers this screen should pass unchanged, which confirms nothing else changed.